On the For You screen, the feed only loads when the gender filter changes. It does not load once the stored gender filter has first been read at startup. The feed should load when that stored preference becomes available and again each time the shared gender filter changes, so users see content without having to touch the filter.

Right now loadFeedEvent is simply forYouGender exposed as LiveData<Unit>, so observers get a signal only when forYouGender emits. The initial read of the stored gender filter, which probably happens during startSync and surfaces through filterGenderTrigger, never reaches loadFeedEvent. As a result the first load depends on something else happening to touch forYouGender. I don't want to make forYouGender emit artificially on startup, because it is shared and other observers would react. Instead I'll make loadFeedEvent a MediatorLiveData that listens to both filterGenderTrigger and forYouGender and emits Unit for either. It becomes a stored val rather than a getter, so every observer sees one mediator.

One edge case is that both sources may fire close together at startup, which could load the feed twice. I need to check whether the observer's load is idempotent. Because a mediator only forwards while it is active, I also need to confirm the fragment observes loadFeedEvent. A test should check that a filterGenderTrigger emission alone triggers loadFeedEvent, and that a later forYouGender change triggers it again.